The fragments that handle network responses switch on bare numbers like 700, 100, 509 and 101 for event types and response codes. Readers can't tell what each branch handles, and a renumbering would silently break them. Make these handlers refer to the codes by name.

In RegistrationFragment's network-response handler, the outer switch on getEventType() matches 700 for the user-add event. The inner switch on getResponseCode() matches 100 (success: toast, move to MainFragment), 509 (email already registered: alert dialog) and 101 (generic failure: "Can't register the user"). Nothing in the code says what those numbers mean, so the only hint is a log string that oddly says "login event". The other fragments use the same literals: 100 everywhere and 101 in most, 508 and 510 in the login paths, and 2000-series, 3003 and 5000-series event types elsewhere.

LnNetworkAccessResponseEvent is the class the handlers already receive, so I'll use named constants on it: LN_USER_ADD_EVENT, LN_OK, LN_REGISTERED_EMAIL_ERROR and LN_ERROR. Defining local constants in each fragment would just copy the numbers around again. These constants need to be compile-time int constants, static final fields with literal values, so they stay legal case labels. I still need to confirm their values match 700, 100, 509 and 101 exactly, or the branches will change behaviour. Each branch's body stays the same. A test should feed a user-add event with each of the three codes and check that the same toast, dialog or navigation happens as before.